IconComponent's render callback is typed as `(SDKEvent) -> Unit`, but `SDKEvent` is not imported in this file, while `OfferUiState` comes from the layout view-model package. The callback should take the layout view-model's event type, so the icon fits the layout event flow and the file compiles cleanly.

IconComponent renders the model's value and draws nothing when that value is empty. Its render function takes `onEventSent: (SDKEvent) -> Unit`. The file imports `OfferUiState` from `com.raltetia.roktux.viewmodel.layout` but has no import for `SDKEvent`. So that type probably either fails to resolve or points at the wrong event hierarchy. The layout view model's event type is `LayoutContract.LayoutEvent`, and that is what the layout machinery probably expects components to emit.

The fix is to import `LayoutEvent` and change the parameter type, leaving the body alone. I could instead add an import for some `SDKEvent`, but that would keep the icon on a different event channel from its view-model sibling. This function probably overrides a shared component signature, so I still need to check that the base class or interface takes `(LayoutEvent) -> Unit` too, and that callers pass a matching lambda. A compile plus a basic render check of the non-empty and empty cases is enough to confirm the change.